The image-loading dialog can crash the app when a network response arrives after the user has backgrounded the app or the activity has saved its state. The dialog still needs to close on error or success, without throwing in that situation.

In `LoadImageFragment`, the response listener closes the dialog with `dismiss()` in two places. One is `onErrorResponse`, after a long toast with the error message. The other is the success path, after `PicturePreviewActivity.startActivity` has been called, but only when there are images to show. These callbacks are asynchronous. If the host activity has already saved its instance state, for example because the user left the app, or because launching the preview activity itself triggered a save, `dismiss()` commits a fragment transaction. That commit probably throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

Switching both calls to `dismissAllowingStateLoss()` keeps the same behaviour but tolerates the saved-state case. Losing the dismissal from saved state is acceptable, because this dialog is transient loading UI. I am not adding checks such as `isStateSaved()`, because the dialog should close either way. The empty-result branch only shows a toast and does not dismiss, and I leave it unchanged. A test should deliver a response after `onSaveInstanceState` and check that there is no crash and that the dialog is gone.